The shared activity message handler no longer fits the code around it. Its polling branches are built on a set of single-use request wrapper classes and an old observe helper that are being retired, and it still carries branches and constructors for a wheel widget and an activity holder that nothing should depend on any more. The progress dialog's fields have also been renamed. I want the handler cut down to the screens it really serves and wired to the current view-model request style, so it compiles and keeps polling `api/articleresponse` exactly as before for every novel, outline, short-play and swap screen.

At present the handler picks a branch from `kind` and casts `target` to match. Kinds 0 to 5 each poll for a partial answer. If the activity's busy flag is false, the branch sets it, builds a `question_id` map and calls `observeRequest(viewModel, SomeWrapper(map, null), callbackA, callbackB)`. Each kind has its own wrapper class, such as `ArticleResponseFetch` or `ArticleResponseContinuation`. Kinds 2 and 3 also store the returned job with `putJob("articleResponse", …)`. Kind 6 drives a `WheelView` scroll through `ScrollTask`. Kind 7 overrides `dispatchMessage` so that it posts an `ActivityRunnable` to the UI thread. Kind 8 ticks the `ProgressDialog`.

The problem is that the wrapper classes and `observeRequest` are going away. The view-model `request` extension is already in use elsewhere, for example in `NovelResultActivity`, and each call can pass a plain lambda that does the suspend call. So every polling branch becomes `viewModel.request({ … }, callbackA, callbackB)`. I want each kind to keep the endpoint its old wrapper used. That probably means `fetchArticleResponse` for kinds 0, 1 and 5, `getArticleResponse` for kind 2, `articleResponseCall` for kind 3 and `articleResponseRequest` for kind 4. I still need to confirm each mapping against the old wrapper bodies, because a wrong one would quietly call a different function. The callback indices stay exactly as they are.

I chose lambdas over a new shared wrapper type because a wrapper would simply rebuild the class sprawl I am removing. The maps tighten to `LinkedHashMap<String, String>`. The only value is `questionId`, which the activities declare as a `String`. The new functions need to accept that type, and I should check that none of them relied on a nullable value.

The wheel and activity-holder paths come out completely. I am removing the `WheelView` and `ActivityHolder`/`Looper` constructors, the kind 6 branch and the `dispatchMessage` override. After that, every message goes through normal dispatch. A stray kind 6 or 7 would only reach the `else` branch and `super.handleMessage`. Before this is done, I have to check the whole project for code that still builds the handler with a wheel or a holder. I expect the wheel to need its own handler if it is still in use.

Kind 8 only changes how it reaches the dialog. It now uses `maxProgress` instead of `MAX_PROGRESS`, sets `progressView.progress` as a property, and sets `tipView.text` directly now that `tipView` is no longer wrapped in a lazy value. The logic stays the same. Progress is capped at 100 and shown as a percentage, then incremented, and the next tick is rescheduled with `delayMillis` while progress is below 100. `ProgressDialog` must expose exactly these names, and the activities need public access to their flags, `questionId` and `viewModel`. Some activities already open those up and replace their local handlers with `ActivityMessageHandler(this, kind)`.

Tests should check four things. First, for each kind from 0 to 5, a poll issues exactly one request while the flag is false, and none once the flag is set. Second, kinds 2 and 3 still register the job under `"articleResponse"`, and a new poll replaces the old job. Third, the right callback indices are wired to success and failure. Fourth, for the dialog, a tick at 100 does not exceed 100, the text matches the value shown, the field ends one ahead of it, and no tick is rescheduled once progress reaches 100.